Several companion and SDK files import standard types under aliases, such as `Flow` as `Flow2` and `ResolvableApiException` as `Failure`. The aliases add nothing, hide the real type from readers and from searches, and make signatures harder to follow. These files should use the plain type names.

In this file the coroutines `Flow` is imported as `Flow2`, and `getNonEmptyCompanionTypesFlow` is declared to return `Flow2<Collection<CompanionType>>`. There is no competing `Flow` in the file, so the alias resolves nothing and only hides the type. `GetSupportedCompanionTypes` uses the same alias, and `SdkFlows` imports `ResolvableApiException` as `Failure`, which sounds like a domain error type when it is really the Google Play services exception. I am dropping the aliases and importing the real names rather than adding a typealias somewhere, because the goal is for readers to see the actual types.

This is a pure rename at the source level. The resolved types stay identical, so callers and the mapping logic, including the HUMAN fallback, keep working unchanged. Existing tests only need to keep compiling and passing. I still need to grep for other `as Flow2` or `as Failure` imports so the cleanup is consistent.